Many service screens check for the payment-option screen's result by comparing request codes against the bare literals 300, and in MultichoiceActivity also 400 for renewal. The value is duplicated across files and can drift from the code the launcher uses. These checks should refer to one shared definition owned by the payment option screen.

Right now MultichoiceActivity's onActivityResult tests requestCode == 300 for the pay flow and requestCode == 400 for the renew flow. SmileServiceActivity, QuickTopup, JambActivity, LCCActivity, GenesisMovieListActivity, AirtimeActivity, StartimesActivity, FundWalletActivity and DebitCardActivity each hard-code 300 too. Nothing ties these literals to the code that showPaymentOption and showRenewPaymentOption probably pass when they launch the screen. If one side changes, results get dropped without any error. I'm putting the constants on PaymentOptionActivity as REQUEST_CODE and RENEW_REQUEST_CODE, because that activity owns the result contract. A per-caller constant would just copy the same duplication into each file.

The branch bodies stay as they are. That includes the non-null cast on the "option" extra that the Multichoice comment flags. The value behind each constant has to stay exactly 300 and 400. The launch helpers should probably use the same constants, and that still needs a look. Files that don't import PaymentOptionActivity need the import, and the Java activity needs it as well. A test should confirm that launching with the constant routes the result into the matching branch.